When the look and feel or the fonts change, the table sets every column back to the server width in the new font metric. That discards any width the user set by dragging a column edge. Columns the user resized should keep their width. Columns the user never touched should still follow the new fonts.

Right now updateHeaderRenderer reinstalls the header renderers and then calls applyColumnWidth for every column without checking anything. applyColumnWidth converts the server width into pixels for the current metric, sets the min width of the TableColumn to 0, and sets its preferred and actual width to those pixels. A column the user dragged wider gets overwritten in the same way as one nobody touched. Nothing records which pixel width came from the server and which came from the user.

I plan to have applyColumnWidth store the pixel width it gives each GuiTableColumn, in a field that starts at -1. On a font change I reapply only the columns whose current TableColumn width still equals that stored value, and I skip columns where getTableColumn returns null. A listener on the column model would be another option, but comparing with the last value we set is simpler. One edge case: if a user drags a column back to exactly the pixel width it had, it counts as untouched, and that seems acceptable. The test should drag the first column wider through the header, make the fonts larger, and then check two things: the untouched quantity column gets wider, and the dragged column keeps the user's width.